On the home screen, the "updated VOD" row opens movie details through a click handler named as if it belonged to reruns. The name hides where the handler is actually used. Anyone reading or extending the home screen could reasonably assume it serves a rerun list, and might wire it to the wrong row or hesitate to touch it. The handler's name should match the updated-movies list it serves. Tapping an updated movie must behave exactly as it does today.

Right now, when the updated VOD list gets data, the code makes `updatedVodTitle` and `updatedVodList` visible and sets the adapter. It then assigns an `onItemClickListener` lambda that calls `onRerunMovieClick(movies, parent, view, position, id)`. That helper takes the entry at `position` from the list it is given and passes all its fields to `openMovieDetails`: code, English name, YouTube id, poster, background, director, actors, year, studio, runtime, ratings, available resolutions, description, audio, audio id, subtitles, `lastpos` and `has_mkv`. There is nothing rerun-specific in the helper. Its body matches the handler just above it field for field. The only thing wrong is that the name points to a feature this row is not.

I am renaming the method to `onUpdatedMovieClick` and updating its one call site in the updated-VOD listener. I considered merging it into the sibling handler, since the two bodies are identical. That would fix the naming problem by removing a name entirely, but it would also change how the rows are organised. Keeping one handler per row also leaves room for the updated list to diverge later. A pure rename keeps the change small and clear in intent. Behaviour does not change: the same list, position and keys go to `openMovieDetails`.

Because the method is private to the anonymous class, the compiler will catch any call site I miss. I will still search the file for any remaining `onRerunMovieClick` reference, including in comments. No test should need a behaviour change. A UI check that tapping an item in `updatedVodList` opens details for the correct movie with its `lastpos` and `has_mkv` values would confirm the wiring still holds.